The native ad TemplateView exposes its pieces through single-letter fields such as D, G, F, w, x, y, z, B and C. Because of this, the activity and ad-cache code that wire up clicks, text and the call-to-action pulse are hard to read and easy to get wrong. These fields should have descriptive names so callers can tell what each one holds.

Right now BaseBindingActivity builds an infinite scaleX animator between 0.95 and 1.0 on templateView.D. It stores the animator in templateView.G so that onPause can cancel it. Nothing in the name D says it is the call-to-action button, and nothing in G says it holds that animator. The comment has to explain it. AdCache has the same problem with F for the position and w, x, y, z, B and C for the native ad view, headline, secondary line, rating bar, icon and media view.

I am renaming the fields on TemplateView to callToActionView, callToActionAnimator, position, nativeAdView, primaryView, secondaryView, ratingBar and mediaView. Then I update every reader. Behaviour must not change. The animation values, the cancel-in-onPause path and the null checks stay as they are. TemplateView itself and any other callers still need a look so that no old name is left. It is mostly a compile check. A test could confirm that onPause still cancels the stored animator.